The PK match poller calls members on the matchmaking view model and its repository that no longer match what those classes expose, so it fails to build. It should poll the match again, and unchanged behaviour on timeout and on a finished match matters.

Every 2 seconds the poller asks the repository for the match. On a successful result whose status is outside PkMatchmakingViewModel.activeStatuses, it stops searching, keeps the matchId, clears invitedName and returns. Errors and active results keep it polling. When it runs out of time, it cancels the match, clears currentMatchId, reads invitedName for the error text, then clears searching and invitedName. The trouble is the names it calls. The repository's match lookup is probably fetchPk now, since the PK initializer also calls repo.fetchPk, and the writable state this poller needs is probably exposed as uiState rather than _uiState. Both still need a check against PkMatchmakingViewModel and its repository.

I would rather rename the call sites than add aliases or wrappers to the view model, so the poller follows one API. No logic moves. The invitee still has to be read before the update that clears invitedName, or the timeout error loses the host's name. uiState must be a MutableStateFlow that this code can reach, or update won't compile. A test should pin down three things: a non-active status ends polling with the id kept, an error result keeps polling, and a timeout cancels the match and names the invitee in the error.